RemoteConnectionService has two problems. The handler reads and removes entries from mEventMap without holding the lock that queueOperation uses when it writes to the map, so concurrent access can corrupt the map or lose operations. The service also never stops its handler thread when it is destroyed, which leaks that thread. Map access should be consistent, and teardown should be clean.

Right now handleMessage pulls the RequestTask out of mEventMap with get and then calls remove, and neither call takes the map's lock. queueOperation writes under synchronized (mEventMap). The existing comment even admits the mismatch. With a plain map, writes from the calling thread can race the handler thread's read and remove. That can drop an entry or leave the structure inconsistent. I'll wrap the get and the remove together in synchronized (mEventMap) so the pair is atomic with respect to queueOperation. Switching to a concurrent map was an option, but queueOperation probably already relies on this lock, so matching it is the smaller change. Only the lookup and removal go inside the lock. The null check and the request run outside it, so the lock is never held during network work.

Separately, the service starts a looper for mServiceHandler but nothing quits it. I'll add onDestroy, which calls mServiceHandler.getLooper().quit() before super.onDestroy(). Any messages still pending at that point are dropped. That seems acceptable, since stopSelf only fires when there is no later start request. A test should queue operations from several threads and check that each one runs exactly once. It should also confirm that the looper thread ends after the service is destroyed.